When a unary expression's row cannot be written directly, for example because the row it extends is missing, its save only logs the error and returns as if it had succeeded. The failure should reach the caller, as a failed function save already does, so that a broken compile is not silently accepted.

Right now saveUnaryExpression in EZJUnaryExpressionRAO wraps the insert in a try/catch that logs "Unexpected error." and stops there. The Javadoc even says errors are logged and not rethrown. So when the insert fails without batching, nothing upstream learns of it. The session test that checks direct saves fail when a row can't be written therefore only covers EZJFunction. I'll keep the log line for diagnostics and then rethrow, wrapped in an IllegalStateException with a short message and the original cause. Logging alone is the trouble here, and wrapping lets the method keep its existing signature.

The Javadoc needs to say errors are logged and rethrown. The stated precondition that the operand is non-null stays the same. In CompileSessionTest, aRowThatCannotBeWrittenFailsItsDirectSave should also expect EZJUnaryExpression saves to throw when the extended row is absent. Its comment and the import need updating to match. Other expression RAOs probably swallow errors the same way and still need a look.